On an expert's homepage, tapping to unfold one patient review and then another leaves the second one folded, because the fold state is shared across rows. Each review should unfold and fold on its own, so readers can open several long reviews at once.

Today ExpertHomepageAdapter keeps a single boolean, expanded, for the whole list. The unfold click handler checks it, sets maxLines to 20 or 3, swaps the arrow icon, and flips the flag. After I unfold the first review the flag is false. Tapping a second review then takes the fold branch, so it stays at 3 lines. There is also a second gap: getView never applies any fold state. With recycled rows, a view's maxLines and icon follow whatever row last used it.

I'll replace the shared flag with a set of unfolded positions. The click handler decides from this row's membership in the set and adds or removes its position. getView will also set maxLines and the up or down icon from the set, so recycled rows show the right state. The test should lay out the ListView, skip any header views, tap unfold on the first two rows, and check that the second row's experience_tv has maxLines 20.